The migration handlers and related services are full of explicit casts that no longer do anything. Results of getService, of IItemQuery.FACTORY.newInstance and IDataQuery.FACTORY.newInstance, and of typed map lookups already come back with the right type. These casts add noise and may raise "unnecessary cast" warnings. I want them cleaned out across the affected classes without changing any behaviour.

In TemplateMigrationHandlerMtoM, the line that fetches a section casts the value from allSections.get(key) to ISection. It then casts getService(IRepositoryItemService.class) and getService(IQueryService.class) to their interfaces, and casts IItemQuery.FACTORY.newInstance(...) to IItemQuery. The same pattern appears in the other handlers and in ReqProViewService. My reading is that getService is generic over its Class argument, so it returns the requested type. The query factories likewise return the typed query, and allSections is a map whose values are ISection. That makes each of these casts redundant. The exact signatures are worth a quick check, because if any of them still returns Object, removing the cast breaks compilation.

I am only removing casts that are provably redundant. Casts that narrow a real supertype stay. Examples are the fetchItem result cast to IReqProView and createItemHandle cast to IReqProViewHandle, since those methods return broader types. Renaming methods or reshaping the logic is out of scope. The section lookup, the save order of sections before templates, and the project-area paging stay exactly as they are. There is no runtime edge case, because erasure makes the bytecode equivalent. The real test is a clean compile across all touched files, plus the existing migration tests still passing unchanged.